The progress dialog only works with the app's own host activity and dialog base classes, so screens built on a plain AndroidX activity cannot show or dismiss it. It should be shown from any standard FragmentActivity, built on the stock AndroidX DialogFragment, and still stay non-cancelable and dismiss cleanly.

Right now ProgressDialogDelegate.show takes the app's own HostActivity, builds a ProgressDialogFragment with it, marks it not cancelable, and shows it under the tag "ProgressDialog" through the activity's support fragment manager, but only if the listener is non-null and the fragment isn't already added. stopProgress closes the stored dialog through the custom base's dismissInternal(false, false) and logs any IllegalStateException through Timber. Tying both the delegate and ProgressDialogFragment to the custom host and dialog bases is the real limit, so I'll switch both to FragmentActivity and androidx DialogFragment, still inflating R.layout.view_progressbar.

The delegate reads listener directly as a Java field, but it is a private Kotlin property, so I'll expose it with @JvmField rather than add a getter. dismissInternal isn't public API on the androidx DialogFragment. I'll call dismiss(), which probably behaves the same as a non-state-loss dismiss, so the IllegalStateException catch stays. Other callers of show and the dialog field still need a look. Tests should pin down showing from a plain FragmentActivity (added once, tagged, not cancelable), a no-op stopProgress with a null dialog, and a logged rather than crashing stopProgress after state is saved.